The method in SQLDBHelper that looks up the current schema leaks its statement and result set whenever executing the query or reading the row throws. Both should always be released, on success or failure, so that repeated errors do not pile up open resources on the report server connection.

Right now the method builds `stmt`, calls `executeQuery()` to get an `XMLTableResultSet`, reads the first column if `rs.next()` is true, and only then calls `rs.close()` and `stmt.close()` in sequence. If `executeQuery`, `next` or `getString` throws, neither close runs. The statement stays open. I'm not sure what these objects hold on the server side, but probably a request or session handle, and that could add up across calls.

Try-with-resources would be the tidiest fix, but I don't know whether these classes implement `AutoCloseable`, and that still needs a look. Nested try/finally works either way. The outer finally closes `stmt` whether or not the query succeeds. The inner one closes `rs` once it has been obtained. If `executeQuery` throws, `rs` never exists, so only `stmt` gets closed. The null return when no row comes back stays as it is. One catch: if `rs.close()` itself throws, it can hide the original exception. I accept that. A test should make `executeQuery` throw and check that the statement gets closed. It should also make `next` or `getString` throw and check that both objects get closed.